The UI lambda classes return a project-local unit object (UnitValue, imported from app.lang or core) from their invoke methods. Callers may expect Kotlin's standard kotlin.Unit, and two separate UnitValue classes are in use. Every lambda should return the one shared Kotlin unit value.

ContextBarContent is a TernaryFunction whose invoke switches on a selector. Both branches end by returning app.lang.UnitValue.INSTANCE, either after real work or after skipToGroupEnd. Other classes in the UI package do the same, some importing app.lang.UnitValue and others core.UnitValue. The result is two unrelated "unit" singletons. Anything that compares the return value against kotlin.Unit, or passes these functions to Kotlin code expecting Unit, probably sees a mismatch. I could merge the two local classes into one. Returning kotlin.Unit.INSTANCE is simpler, though, and matches what Kotlin callers expect.

The fix is to return kotlin.Unit.INSTANCE written out with its full name in both branches and to drop the UnitValue import. The same swap applies in the sibling lambdas, including the local variables typed as UnitValue. After that I still need to check whether anything references UnitValue before I delete it. A test should invoke each selector branch and assert the result is the same object as kotlin.Unit.INSTANCE.